The number-round screen's code is hard to follow because most of its fields have meaningless names. tv7 holds the target number. tv8 to tv11 are the +, ÷, × and − operator buttons. tv17 is the round label. temp1 holds the computed sum. The dialog helpers also declare a local tv2 that shadows the second number slot, and they use btn3 and btn4 for buttons whose roles differ from dialog to dialog. I want these to read by purpose so scoring and distance logic can be reviewed without tracing layout ids. Game behaviour must not change.

The activity wires its views by layout id and keeps the generic names: tv7 through tv11 and tv17. tv7 is the target that the Target button fills with the random number. tv8 through tv11 get their texts "+", "\u00f7", "\u00D7" and "-" and act as operator buttons. Each button's click handler copies its own text into showOp. tv17 shows "Round n/8" and is hidden in practice mode. The sum handler writes its output into temp1, puts it in the first invisible slot among tv1 to tv6, and then resets temp1 to 0. scoreCalc compares the parsed target text against temp1 to award 10 points. distanceCheck and nearestSlot parse tv7 into a local t7, and distanceCheck's parameter is called words with a parsed value wnums.

None of this is wrong in behaviour. It is the naming that makes the code costly to read. The worst case is the round-over dialogs, where each declares a local TextView tv2 for the message. That shadows the field tv2, the second number slot. Anyone skimming could believe the score message is being written into a game slot. The quit and confirm dialogs both use btn3 and btn4, but in one they mean restart/continue and in the other confirm/cancel.

I plan to rename by role. tv7 becomes target; tv8 to tv11 become plus, divide, times and minus; tv17 becomes roundLabel; temp1 becomes result. The dialog-local message view becomes resultText. distanceCheck's parameter becomes slot, and the locals become targetNumber and slotNumber, with the same targetNumber name in nearestSlot. The dialog buttons become restartbutton/continuebutton in the quit dialog and confirm/cancel in the submit dialog. I am keeping tv1 to tv6. They are a uniform row of number slots that nearestSlot iterates as an array, so positional names still fit. I am also not renaming the layout ids; changing R.id.textView7 and the others would mean editing the XML, and that is outside this task. While touching the slot assignments, I'll drop the redundant .toString() after String.valueOf(result), which is a no-op.

The main hazard is collisions. Short words like target, result, times and minus could clash with an existing field, local or inner-class member elsewhere in the activity. That needs a look across the whole file, especially near btnTarget and the timer's anonymous class. The new slot parameter in distanceCheck shares its name with the loop variable in nearestSlot. Those are separate methods, so there is no conflict. The anonymous listeners refer to the operator fields directly rather than through captured locals, so renaming the fields is enough there. Every reference must change together, including the setEnabled calls in the Target branch and the comparison in scoreCalc. A missed one either fails to compile or, for the shadowed tv2, quietly binds to the wrong view.

Beyond the renames, nothing else should change: values, strings, conditions and control flow stay as they are. If no other file refers to these private-looking fields, the layout and the rest of the project should not need edits. I still want to confirm that nothing reaches into the activity by field name.

To check it, a clean compile is the first gate. After that, a round played by hand should show the following. The Target button shows a number in the target view and enables the operator buttons. Each operator button puts its symbol in showOp. A sum lands in the first free slot. An exact hit triggers the 10-point dialog with its message intact. A near miss through distanceCheck still awards 7 or 5 or calls lose() as before. The round label still reads "Round n/8" and stays hidden in practice mode. Both dialogs' buttons keep their actions.